Question type checks across the app compare against bare numbers such as 1, 2, 3 and 4. This makes the meaning hard to read and easy to get wrong. Every question type comparison should use the named question type values instead, with no change in behavior.

In this adapter, `question.type == 3` appears twice. The first check decides whether a single picture gets the large bottom image or goes to the grid. The second decides whether comments show as a row of participant avatars or as the more-comments layout. The comments beside these checks have to explain what type 3 does, which suggests the number alone carries no meaning. The same literal is spread through click listeners, share builders and the composer launcher, along with 1, 2 and 4. I'm replacing each literal with the matching named constant on `NetQuestion`: `TYPE_SHOW_IMAGE` for 3, `TYPE_QUESTION` for 1, `TYPE_TOPIC` for 2, and `TYPE_LOG` for 4.

A local alias in each class would leave the duplication in place, so the constants belong on the model. The values must match the old literals exactly, so no branch shifts and unknown types still fall through to the same else paths. A test should confirm that a type 3 question with one image still takes the bottom-image path, and that types 1 and 2 keep their existing routing.